The module item view types (quiz, video lesson, live class, doubt class) each redeclare `cta`, and some also `shouldVisible` or `isSeen`, which `ModuleItemViewType` already owns. Each item should store these values only once, in the base class, while constructors keep their parameters and defaults.

Right now `QuizItemViewType` declares `override var shouldVisible` and `override var cta` as constructor properties. That gives the subclass its own backing fields on top of whatever the base class keeps. Any code that reads fields reflectively, which is probably what `@Keep` on `VideoLessonItemViewType` hints at, then sees two fields with the same name that can disagree. I want the base property to be the only storage, so these become plain constructor parameters that an `init` block assigns to the inherited properties.

I could drop the parameters, but then every call site that passes `cta` or `shouldVisible` by name would break, so keeping them with the same defaults is the less disruptive choice. The base class init runs before the subclass `init`, so the passed value wins over the base default. The base declarations probably need to become ordinary concrete vars; I still need to check that. A test should build each item with a non-default `cta` and read it back through a `ModuleItemViewType` reference. It should also check that any serialization round-trip keeps one value.